The notice test covers opening a card from the notice list, but nothing covers clearing the list. A user can tap 清空 in the title bar and confirm with 确定, and after that the list should show its empty-list message. That flow needs coverage so a regression in clearing notices or in the empty state gets caught.

Right now the NoticeTest case ends once it checks that tapping a notice opens CardInfoSupportEmojiActivity with the right postedId and position. Then it calls AppFlow.closeAll and reloads CardNoticeManager's cache. The clear action on the notices screen goes untested. I want to extend the same test at that point, while the notices activity is still up, rather than start a new one. That saves setting up the server state and the card a second time.

The 清空 button, btn_title_clearnotice, probably opens a confirmation AlertDialog rather than clearing at once. So after clicking it I fetch ShadowAlertDialog.getLatestAlertDialog and tap its positive button. I use AppFlow.tap instead of calling performClick directly, so it goes through the test's normal input path. For the check I look up the text of R.string.notice_list_empty and assert it is on screen, not just that the ListView is empty, because the message is what the user sees. The cleanup after it stays as it is: clearCacheAndReLoad still resets the manager's list for the next test.